The home screen crashes in two situations. In the first, the selected family tree is deleted or left on another phone, and the app comes back with a saved tree position that no longer exists. In the second, a slow network or the user leaving early means the screen rebuild runs before the tree list arrives, or after the screen is gone. Instead the app should fall back to the nearest remaining tree, or quietly finish loading, and not crash.

Message 0 in the home fragment's handler clears fragmentList and rebuilds the screen. Every later get() that uses "tree_position" assumes the index is inside MyApplication.getTreeList(), and only one block checks the list for null. Message 1 stores the trees returned by mTreeListDao.showAllTree and at once reads the invite code with get(tree_position). Both paths break in the same ways. A saved position can point past a list that has shrunk, and either message can arrive after the activity is gone, so getActivity() returns null while PreferenceUtil still needs it.

In message 0, I first return if there is no activity. If the list does not yet reach "tree_position", I dismiss pd and stop. Message 1 posts 0 again once the list is in, so that is the retry, and I would rather wait than guess an index against an incomplete list. Message 1 is different, because the list it just stored is authoritative. There I clamp the saved position to the last tree, Math.max(0, size - 1), which mirrors how deleting a tree moves to the neighbour above. I skip the invite code if the list is empty. The trees are stored before the activity check, so leaving early still keeps the data.

The family and other fragments' pending refresh handlers should also be cleared in onDestroyView, so they do not touch views that are gone. I want two tests. One deletes the selected tree via the server and checks that the title falls back to the remaining tree. The other delays the server, empties the tree list, and leaves mid-load without crashing.